Item lists come back with the wrong contents when the same user asks for lists with different filters. Today, asking for the items with status BLOCKED first hands back the cached list of NORMAL items, because the cache treats the two requests as the same. The same thing happens with a user's items filtered by category: a list for one category can be served as the answer for an unfiltered list. Each filter combination should have its own cached list, so that a request never briefly shows another filter's data. That matters because the screen flashes the wrong items before the real answer arrives.

Today ListItem builds its cache key from the API name, uid, page and count, and ListItemByUser uses the same layout. The filters on these requests are left out of the key: status, type and category on ListItem, and category on ListItemByUser. Two requests that differ only by filter therefore map to one cache entry. The cached data of the first request is delivered to the listener before the server's answer arrives. So a BLOCKED list briefly shows NORMAL items, and an unfiltered by-user list shows the EMOJI ones.

The fix belongs in buildCacheKey. I put status, type and category into the ListItem key, and category into the ListItemByUser key, keeping page and count at the end so each page of each filter stays separate. The other option is to skip the cache whenever a filter is set. But that would lose caching for filtered lists, which are real views users revisit, so extending the key is better. Unset filters format as "null", which is still distinct from any set value, so an unfiltered request and a filtered one cannot collide. I should probably check how these enum fields format into the key, and whether any other list request with filters has the same flaw.

The test should pin down the observed behaviour rather than the key string. I send a NORMAL list, then a BLOCKED one, and assert that the recorder sees only data@main, success and finish. In other words, the server's list arrives with no cached entry first. For the by-user case I sign in a fresh user, request EMOJI, then an unfiltered list, and expect the same sequence. A small send helper that waits on the recorder keeps the test readable. BaseReq is needed as its parameter type, and ItemsDefine is needed for the enums.